The test helpers are named after work phases rather than after the screens they drive. `P2Run` serves the home screen, its feed and tabs, and the saved and explore tests. `P3Run` serves the listing-detail tests. Someone reading HomeTest, SavedTest, ExploreTest or ContactHostTest cannot tell what these objects cover without opening them. Rename the helpers after the area they exercise, home and listing, and update every test that uses them. The tests must still check exactly the same behaviour, so nothing changes except the names.

Today HomeTest goes through an object called `P2Run` for nearly every step. It uses `guestHome()` and `home()` to launch the activity, `tap`, `idle`, `clickInRow` and `feedList` to drive the feed and bottom navigation, `resetWishLists` and `store` to reach the backing data, and `dialog` and `text` to find the wish-list sheet. SavedTest and ExploreTest use the same object in the same way, plus `explore`, `views`, `textsIn`, `texts`, `click` and `clickRow`. The listing tests, such as ContactHostTest, use a sibling `P3Run` with `listing`, `byId`, `pickDates`, `store()`, `GUEST`, `day` and `tap`. The "P2" and "P3" names are probably leftovers of some phase numbering. They say nothing about what the helpers drive, and that is the whole problem.

I want each name to say what it covers. `HomeRun` fits the first object, because everything it does starts from the home activity. `ListingRun` fits the second, because it opens listing details. Both sit beside the existing `AppRun`, which holds the generic `launch` and `waitFor`, and that keeps one naming pattern. I considered folding the helpers into `AppRun`. I decided against it because it would mix screen-specific knowledge, such as feed rows, heart icons and date pickers, into the generic runner. It would also turn a plain rename into a restructuring. Splitting them further by tab would be a bigger change with no need behind it.

In HomeTest the change is purely mechanical. Every `P2Run.` becomes `HomeRun.`, and the members keep their names and signatures. The assertions stay untouched. They still check that the guest tabs and the heart start `AuthActivity` "from Home", that the pager stays on item 0, and that the activity is not finishing. After login, the heart must open the "Weekend trips" sheet without starting anything. For a signed-in user, the inbox badge must appear and then clear when the user moves to pager item 3.

The helper objects have to be renamed where they are declared, and I still need to check how they are declared. The listing tests import members individually, through `com.cynotor.tusla.listing.P3Run.GUEST`, `day` and `tap`. Those imports have to move to `ListingRun` along with every qualified call. SavedTest and ExploreTest need the same rename. I will grep the whole test source set for any remaining `P2Run` or `P3Run`, including KDoc references and file names, so that nothing stale is left. It is probably best to rename the files too, so each file matches the object it declares.

The edge cases are small but real. `HomeRun.store` is a property in the home tests, while `ListingRun.store()` is a function call in the listing tests. I will keep each one exactly as it is and not unify them here. Statically imported members like `tap` keep their short names at the call sites, so only the import lines change. If any test uses `P2Run` inside a string or a `waitFor` label, that text needs to change too. None of the waits in HomeTest do.

No new test is needed, because behaviour does not change. What proves the work is that the whole Robolectric suite compiles and passes as before. In particular, `guestTabsAndHeartAskForLogin`, `heartAsksForLoginOnce` and `signedInTabsAndUnreadBadge` must pass unchanged, along with the saved, explore and contact-host tests. A compile failure would point straight at any reference I missed.